On the password reset screen, "send code" never sends anything. It only checks that the phone field holds 11 characters and then starts the countdown. Tapping it should request a reset code by email, the same way the register screen is moving to, so users actually receive a code.

Today the send button's click lambda in ResetFragment reads phoneEditText and checks only that the text is 11 characters long. Any 11 characters start startCountDown(); anything else shows the "请输入有效的手机号码" toast. No request goes out, so the countdown promises a code that never comes. The reset button calls performPasswordReset() directly. The register screen is being moved to a shared RegisterClickListener keyed by an action number. In that version, the email-code reply, not the tap, starts the cool-down. I mirror that here with a ResetClickListener in app.person.actions. The send button gets action 1, which requests the email reset code, and the reset button gets action 2.

Putting this in a listener class keeps the fragment thin and matches the register side. It does not grow the inline lambdas. I still need to check whether startCountDown, performPasswordReset and the phone check become unused in the fragment, and how the listener reaches the fragment's fields through the passed reference. A test should confirm that a tap sends the request and that the countdown follows the reply, not the tap. It should also pin down what happens when the user taps again before a reply arrives.